Several activities, including the article filter screen, no longer compile with the SDK and support library the app builds against, because view lookups are assigned straight into typed fields. The app needs to build again with unchanged screen behaviour.

In onCreate, the filter activity assigns findViewById results directly to mToolbar, tvActivityTitle, divSearch, btnBookmark, btnFilterType and rvItems. That only compiles when findViewById has the generic signature that returns the caller's expected type. Against an older compile SDK it probably returns a plain View, so every such assignment is an incompatible-types error. I could raise the compile SDK and support library instead. That would touch the whole build and likely other dependencies, so I prefer explicit casts at each lookup. Casts compile either way, and under the newer signature they are merely redundant.

Each cast must match the element in activity_article_filter2. Otherwise the screen throws ClassCastException at launch. The custom ToggleButtonGroup deserves a check, as does whether divSearch really is a ViewGroup. The same fix goes into TrainWorkActivity, ArticleSearchActivity, OrderActivity and the new activities. A test should confirm the build succeeds and the filter screen opens with its toolbar set, the title visible and divSearch hidden.